In the lock-password step-two screen, the view-binding code names its local click targets findViewById and findViewById2. Those names say nothing about which widget each one is, so the listener wiring is hard to read and check. The code should use descriptive names that match the view IDs, the same way as the neighbouring activity classes.

In onViewChanged, MoreLockPwdActivityStep2_ already uses named R.id constants for its fields. The two locals that take the click listeners are still findViewById and findViewById2. One holds R.id.btn_title_left and gets LockPwdStep2ClickListenerOne. The other holds R.id.rl_title_right and gets LockPwdStep2ClickListenerTwo. To see which listener sits on which widget, you have to look back at each lookup. The other generated activity classes I am tidying now name these locals after their IDs, as btnTitleLeft, rlTitleRight and layoutBottom, so this file should follow that convention.

This is only a rename. The lookups, the null checks, the order of listener assignment and the initViews call all stay as they are. I keep the names camelCase forms of the resource IDs, not semantic names like backButton, because that matches the sibling files. No test should notice any change. At most I would confirm that the title-left and title-right clicks still reach the same listeners.